The location picker dialog can crash when its province/city/district data is incomplete. A city entry may have no district list, and a province may have no city list. The city wheel's current position can also point past the end of the newly selected province's cities. The picker should tolerate such data and keep the previous district items rather than crash.

When preselecting a location, the code loops over `data.getCities()` and then `ctiy.getDistricts()` and calls `size()` on each without checking for null. A province record without cities, or a city without districts, therefore throws. The district update path does check whether `cities` is null. It then reads `cityWheel.getCurrentItem()` and calls `cities.get(iCity)` on the assumption that the index fits, and the nearby comment says so outright. After the user changes province, the city wheel can still hold an index from a longer list, so `get` can go out of bounds.

I'll fold the null checks into the loop conditions. That way a missing list behaves like an empty one and the loop simply finds no match. In the update path I'll read `iCity` before the guard and return early when `cities.size() <= iCity`. The district items then stay as they are, which matches how the code already handles a null or empty district list. I'll rewrite the comment to say this.

Tests should cover a province with null cities, a city with null districts, and a city index past the end of the new list. None of these should throw.